The class that pairs an alert condition with its creation timestamp and label is called TimedRecord2. That name says nothing about its role, so readers of the alert editor, the serializer and the helpers have to guess what it holds. Give it a descriptive name everywhere, with no behaviour change.

TimedRecord2 holds a double timestamp set from System.currentTimeMillis() in its constructor, an AlertConditionBase data field and a label. It also has a copy method. In AlertEditor it appears in the import, where a price-condition alert is built alongside a PriceCondition and the active trailing stop, and in the loop over open orders that calls getCondition() and checks whether getData() is a PriceCondition. The cryptic name, with its unclear trailing "2", is the only problem. I am renaming the class rather than adding a wrapper or subclass, so there is a single type and no duplicate construction paths.

Every reference has to move together. That covers AlertRequest's field, both constructors, computeAlertDate and getCondition, plus AlertRowBinder, AlertConditionHelper, AlertHelper and ConditionSerializer's encode and decode. Local names like timedRecord2 can stay. The serialized pipe format doesn't depend on the class name, so stored alerts should still decode, though any reflection or class-name persistence still needs a look. A test should round-trip a record through encodeAlertRecord and decodeAlertRecord and confirm the timestamp, label and data survive.